The HFCP handler's file transfer methods (send file and both get-file paths) read and write the shared transfer result directly, without the lock that guards its synchronized getter and setter. The thread waiting on a transfer can therefore miss or misread the result that the reply handling stores before waking it, and log or return a stale value. I want every write and read of that shared result in the transfer methods to go through the synchronized access. The early return when the first packet fails should keep returning its own send result.

Right now sendFile, and the two methods that call TEHFCPCommuMgr.instance().getFile, assign the return value of the first-packet call straight into the field ret. They then test ret against -1, log it, and return it. The class already exposes synchronized getRet and setRet. Their doc comment even admits that the transfer methods write ret without the lock. In sendFile, after the blocking wait ends and the buffer is cleaned up, the final log line and the return also read ret directly. The comment I am adding says the transfer's outcome is set by the reply handling before it wakes this thread, so a second thread writes to this field. Mixing locked access in one place with unlocked reads and writes in another gives no visibility guarantee. The waiting thread could see the value it stored itself rather than the one the reply path set.

The fix is to keep the first-packet result in a local variable, publish it once with setRet, and use the local for the -1 check, the failure log and the early return. That local is exactly what this thread just got back, so rereading the field there buys nothing. After the wait in sendFile, I reassign the local from getRet() before logging and returning, so the reply handler's value is read under the same monitor it was written under. I could instead mark ret volatile or make every transfer method synchronized. Synchronizing whole methods would hold the handler's lock while the thread blocks and could stall the reply side when it calls setRet. Volatile would leave the existing accessors half-meaningful. Routing everything through the accessors that already exist is the smallest consistent change.

Edge cases: on the -1 path the buffer is still stopped, marked finished, its timers ended and unregistered before returning, and that order does not change. The early return must give back the local, not getRet(), because nothing else should have written to the field yet. I should still check how the get-file methods read the result after their own waits. They should also read it through getRet, and I need to confirm where the reply handling writes the final value and whether it goes through setRet. I will also update the accessors' doc comment so it no longer says the transfer methods bypass the lock.

A test should have a fake commu manager return a non-failure value, then have a simulated reply set a different result through setRet and wake the waiter. sendFile must return the reply's value. A second case returns -1 from the first packet and checks that -1 is returned at once and the buffer is unregistered.